ActivityFlowConfig carries duplicate alias properties. `date` and `dateOfActivity` both mirror `day`, and `canEditPersonalNote` and `canEditWorkoutNote` mirror the `is...Editable` flags. Callers mix the names, so the config's surface is confusing. Trim it to one canonical name per value and keep behaviour the same.

In showNotes, the presenter decides whether each note is editable by reading `flowConfig.canEditPersonalNote` and `flowConfig.canEditWorkoutNote`. Each result is ANDed with `!isPrefillFlow`. Those properties are only getters that return `isPersonalNoteEditable` and `isWorkoutNoteEditable`. Likewise, `date` and `dateOfActivity` just return `day`. Because each value is reachable under two or three names, readers can't tell which one is authoritative. I'm dropping the aliases from ActivityFlowConfig and pointing callers at the underlying fields. The alternative is to keep the `canEdit...` names and drop the `is...` flags, but the `is...` flags come from the builder, so they are the real fields.

Here I switch to `isPersonalNoteEditable` and `isWorkoutNoteEditable` and leave the prefill check and the null/empty note handling alone. ActivityDetailInteractor's log line moves from `dateOfActivity` to `day`. I still need to search the whole project for any other uses of `date`, `dateOfActivity` or the `canEdit...` names, because removing them will break those callers at compile time. Existing tests of showNotes should still pass unchanged: prefill hides editing even when the flags are true, and each flag controls its own note.